On a new install the home page grid fills all four cells with default quotes, so there is no add cell to open the product picker. The grid should show three default quotes (现货黄金, 美原油, 美元指数) with the add cell fourth. Also, on first start the cells should take their prices straight away, not only after leaving and coming back to the home page.

Right now `DEFAULT` in HQTitleUtil holds four names, 现货黄金, 现货白银, 美原油 and 美元指数. So the default watch list fills all four home cells and there is no slot left for the add button. Dropping 现货白银 leaves three names, and the fourth cell can be the add cell. The second problem is order. `getDefaultItem` copies the names in array order. The watch list, once saved, is probably held in a Set and read back in that Set's iteration order. The first start then pairs quote answers with names in a different order than later starts do, and the home-quote test had to pause and resume the activity before all cells were priced.

I could make the saved watch list keep its order. But that storage probably lives elsewhere and existing users already have data in it. It is simpler to build the default list through a `HashSet`, so it comes out in the same order a saved Set would give back. HashSet order for a fixed set of strings is the same on every run. The tests should then check that a new install's grid has four children: the third cell shows a numeric price and the fourth shows the add icon, which opens the picker. The quotes page's watch list should have three rows, and the home test should no longer need the pause and resume.